Several `Sprite` fields have misleading names. `parent` is really a sprite's draw position, not a parent object. `pivotFlag` is a general "already handled" marker. `tag2` holds a drawing transform. The stadium flash effects in `SimulationScreen` read oddly because of this. The fields should be renamed for what they hold, with no change in behaviour.

In `SimulationScreen`, each camera flash is copied from `cameraFlashEffect` and given a fresh `MovingPoint` at a random spot in the stadium. That point is assigned to `parent`, and the paint loop later reads `flash.parent.x/y`, with y offset by the camera. Nothing about this is parent-like, because the point is simply where the sprite is drawn. I am renaming the field on `Sprite` to `position`. At the same time, `pivotFlag` becomes `marked` and `tag2` becomes `drawTransform`. That means every user has to follow. `TileSprite.setGrid`, `copyTo` and its doc comment, the letter hold in `Banner`, and the cone logic in `ConcentrationScreen` all need updating, and I should search for any other readers.

This is a pure rename, so the types, the copy semantics and the values stay as they are. `copyTo` still shares the `MovingPoint` reference, which is why each flash must get its own `new MovingPoint`. Because the build fails on any use I miss, no test is needed for the rename itself. A quick run should still show flashes drawn at the same spots.